The POST helper logs the full request parameters and the entire server response to the error log. This exposes user-submitted data and server payloads in device logs and floods logcat. Logging should keep only the URL, the request code and the status code.

Right now, for every request whose requestCode is not 1023, the post method logs request_url concatenated with request_params.toString(). In the handler, it parses the response into jsonObject and logs the request code, the whole jsonObject.toString() and the status code under the "服务器返回" tag. Request parameters can hold form fields the user typed in, and responses can carry account data. Writing either to Log.e puts it in the system log, and the large payloads make the log hard to read.

I'll keep both log calls but drop the payload parts. The first logs only request_url. The second keeps the requestCode, the "请求失败状态吗" text and statusCode. I'm not removing the logs or adding a debug-only switch, because the URL and status are still useful when tracing calls and the edit stays small. The 1023 exclusion stays, and parsing and status handling are untouched. Other log calls in this class, such as in GET paths, probably need the same check. A test should confirm that the parameters and response body never show up in the log output.